Several activities and services pass bare integer literals and string literals to Android APIs: window feature requests, toast durations, result codes, preference modes, system service names, and editor action values. Readers have to know what 1, 0, -1 or 255 mean. These should be replaced by the platform's named constants so the intent is readable, without changing behaviour.

In AddStatus, onCreate calls requestWindowFeature(1) before setContentView. Both toasts in the add-text click handler pass 0 as the duration. The value 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT, so I can swap in those names with identical runtime values. This needs an import of android.view.Window. Toast is already imported because it is in use. The insert into the category table, the cleared SharedState lists and the loadStatuses call stay exactly as they are. This is a readability pass, not a fix to that logic.

The same pattern turns up elsewhere, and I'll make the same kind of substitution there. Crop has setResult(-1), which becomes RESULT_OK, and the raw scanner intent action string. It also has a doc comment that spells out -1 and should be updated. SimpleIME uses preference mode 0 and the "audio" and "vibrator" service strings. It also has SDK level 26, the 255 action mask, editor action values 2 through 4, directionality 0 and vibration amplitude -1. A dialog listener requests feature 1 and has a comment explaining it. A test needs no new behaviour pinned down. It should confirm that the title bar is still hidden and that toasts still show short.